In the path validation helper, the two booleans that decide whether a folder segment is rejected are called `flag` and `flag1`. The names say nothing about what each one checks. Give them names that state their meaning so the reject condition reads clearly. Behaviour must not change.

Inside PathCheckUtil, each folder segment is normalised with NFKC and matched against linuxPtn. The match result goes into `flag`. A second boolean, `flag1`, is false when the normalised segment contains two consecutive spaces and true otherwise. The segment is rejected when either one is false. The comment explains the double-space rule, but to read `!flag || !flag1` you have to trace both assignments back. I'm renaming them `matched` and `noDoubleSpace` so the condition explains itself.

I'm keeping this to a rename only. The if/else could collapse into a single expression, but folding that in would make this more than a pure rename, and I'd rather keep the change obviously behaviour-preserving. Both names are local to this block, so no other code needs to change. Existing tests on path checking should pass unchanged. A test that pins down a segment with a double space being rejected, and one with a single space being accepted, would guard the logic.